Merchant goals sent by the server never show up in the app. The goals arrive as a list under "MERCHANT_GOALS", but they are never parsed, saved to preferences or handed to the shared goals holder. Goals in that list form should be loaded, stored and shown, and missing goals should be skipped quietly without errors.

Right now updateMerchantGoals fetches "MERCHANT_GOALS" with optJSONObject. That returns null whenever the value is an array, so the whole block is skipped. Nothing goes into KEY_MERCHANT_GOALS and JsonUtil's setMerchantGoals is never called. If the value ever were an object, the next call, getJSONArray on the same key, would throw a JSONException. Either way the goals can never load. The code already loops over the value as an array and reads each goal with getJSONObject(i), so the data is plainly meant to be an array.

I'll read it once with optJSONArray and use that single reference for both the null check and the loop. Checking one type and then reading another is what caused the bug. I'll wrap that same array, not an object, into the saved JSON. A missing key or a value that isn't an array still gives null and skips the block. An empty array stores an empty list. Whatever reads KEY_MERCHANT_GOALS back still needs a look to confirm it expects an array under that key. A test should pass an array of goals and check that both the saved string and the list given to setMerchantGoals hold them.